The achievement screen test covers dragging the list, but nothing checks what happens when the user taps the list afterwards. A tap after a drag should leave the scroll position where the drag put it, not jump back or move it. This needs a regression test.

The test already drags the achievement list with touchDown, touchDragged and touchUp at x=850, then waits up to 5000 ms until screen.scrollPane.getVisualScrollY() reaches at least 140. After that it taps globalButton. Nothing checks what a plain tap on the list does once a drag has happened. A tap that moves the scroll position, or snaps it back, would slip through. I want to pin that down.

Right after the drag, the visual scroll is probably still animating toward its target. So I first wait until getVisualScrollY() equals getScrollY(), and only then record getScrollY() as the dragged value. Next I tap at (850, 450) on the list through tapScreen inside run, and sleep for a second so any fling or smoothing has time to play out. Then I assert that getScrollY() still equals the recorded value. I compare the target scroll, not the visual scroll, because the target is what a misread tap would change. The rest of the test stays as it is.